The app's central helper class — endpoint URLs, day keys, the parent-code check and starting playback — lives in the support-library namespace as `android.support.c.a.e`, with single-letter methods like `e.j()`, `e.a(...)` and `e.b(date)`. Callers such as the EPG fragment can't be read without looking up each letter, and overloaded `e.a` variants do unrelated things. The class should sit in the app's own package, and each method should have a descriptive name. Every caller should be updated so behaviour stays exactly the same and the code is readable and maintainable.

Right now the EPG fragment imports `android.support.c.a.e` and calls it in several ways. `e.j()` builds the epg request URL. `e.b(date)` turns a day key into millis so the last programme of the day can run to midnight. One overload of `e.a` decides whether to ask for the parent code before a protected channel plays. `e.e()` gives the get_url endpoint. A second overload of `e.a` hands the ChannelUrl response to the player. Two same-named overloads meaning "maybe prompt" and "play" is the real hazard: a reader has to count arguments to know which one runs.

I'll move the class into `tv.evrodor.config` and name it `AppHelper`. Each method gets a name that matches what it does. For the endpoint getters I go by the path suffix, e.g. `epgUrl`, `channelStreamUrl`. The other methods in this file become `millisOfDayKey`, `askParentCode` and `playChannel`. I'm renaming rather than adding wrapper methods over the old class, because wrappers would keep the support-package class alive. Nothing here changes behaviour: the bodies stay the same. The `setEpgEnd` calculation still takes `Math.max` of the item start and the day end, and the `askParentCode` guard keeps its negation. Playback is still requested only when the check returns false.

Other callers have to move in step. `PlayerEpgTvFragment` uses `e.c`, which becomes `dayKeyOfMillis`, and `e.a(Date)`, which becomes `dayKey`. It also calls the parent-code check. `ChannelsFragment` uses fully qualified references that must be rewritten. That fragment also refers to `io.realm.bw`, which I'll probably switch to `RealmResults` while I'm there. The remaining callers of the other endpoint getters still need a sweep. There's also a comment in `PlayerEpgTvFragment` that still says "e.a", which should be updated. No behaviour is meant to change, so a build that compiles is the main check. Useful tests would pin down a few things: the round trip of `dayKeyOfMillis` and `millisOfDayKey`, the end-of-day value for the last EPG item, and that each URL getter appends the right path to the middleware base.